The charge screen and several nearby classes call the same shared helpers under different names. One class gets the application context from one holder class and another class from a differently named one. Event reporting, the common query-string builder and the generic type token also go by different names in different files. As a result these files do not agree on one set of names and cannot build together. The charge screen should use the same context accessor, event-reporting call, common-params call and Gson type token as the other screens. The recharge URL and the "charge_coin" event must stay as they are.

Today the charge activity uses three different helpers. It reads the channel and the package name through ContextProvider.getContext(). It reports the screen view with HttpClient2.getInstance().report("charge_coin"). It ends both recharge URLs with CommonParams.getQueryString(). It also imports a TypeToken from the cn.norbetor.ie package next to JsonParser. The same file already imports swb.ig.AppContext, so it refers to two context holders. The base activity, the recharge dialog and the profile fragment show the same spread: ContextHolder, App, swb.ig.common.AppContext, trackEvent, JsonConverter and JsonType. The fix is to converge on one name for each concern. Those are swb.ig.AppContext.getContext(), HttpClient2.reportEvent, CommonParams.getCommonParams() and com.google.gson.reflect.TypeToken.

I choose AppContext over ContextProvider because this file already references it, so nothing new has to be introduced. When I replace the ContextProvider import line with swb.ig.AppContext, the file ends up with the same single-type import twice. Java accepts that, but I may as well drop the redundant one. For the type token, Gson's own class gives the anonymous-subclass getType() idiom the base activity and dialog already use. I should still check that JsonParser.fromJson accepts a plain java.lang.reflect.Type from it, since it probably wraps Gson.

The URL logic itself must not move. The channel still gets split on "_". The package name still goes into bundle_id. Both branches still need the same common-params call after a trailing "&". coupon_id is appended only when couponId is non-empty, and the two strings otherwise match. I have to change both branches together so they do not drift apart. The recharge dialog builds a near-identical URL and switches to getCommonParams() as well, so the two paths stay consistent. The base activity's ActivityStack calls and tracking calls, and the fragment's parser types, change alongside this file. Other call sites of the old names probably exist and still need a search.

A test should check a few things. The URL built with and without a coupon starts with the stored webImBackUpDomain. It should carry bundle_id equal to the application package name and put coupon_id only in the coupon case. It should end with whatever getCommonParams() returns. A second check should confirm that opening the screen reports exactly "charge_coin" through reportEvent. A third should confirm that a BaseBean response parsed with the Gson TypeToken gives the same code and message as before.